The profile step of registration does not behave reliably. Each field (first name, last name, birth date, address, postcode, city, country) feeds more than one part of the screen logic, such as validation and the combined profile that gets sent. Pressing next with an empty last name should show an error on that field and store nothing. Once the field is filled in, pressing next should send the profile and confirm the step.

In ProfilePresenter every input is a lazy property wrapping `intent(...)` around a view method such as `firstNameChanges` or `birthDateChanges`. The comment on `countryIntent` says these streams are "combined or watched", so each one likely has several subscribers: it is combined into the profile for submission and watched separately for per-field errors. The stream that `intent` returns is probably not built for several consumers. It may accept only one subscriber, or each subscription may bind to the view on its own. Either way, a second consumer of the same input can fail or see different values from the first. That would explain why the error on an empty last name and the later submit do not line up.

I want one upstream subscription per input that every consumer shares, so I'm adding `.share()` to each lazy property. The alternative, exposing separate `intent` calls for each consumer, would double the view bindings and spread the fix across call sites. For `countryIntent`, `share()` goes after `intent { ... observeOn(mainThread) }`, so the hop to the main thread still happens once and before sharing. One edge case: `share()` does not replay values, so a late subscriber misses earlier emissions. All consumers should therefore be wired when the view attaches, which still needs a check. A Robolectric test should drive the real fragment. It fills first name, birth date, street address, postcode and city, leaves last name empty and presses next, then checks that the last-name layout shows an error and that "profile" is not in the registration's completed set. It then fills the last name, presses next again, and checks that the step is confirmed, the error is cleared, and the stored last_name and birthdate are correct.